The message API's clear-read call only accepts a non-null message id, but the message layer that calls it hands over ids that may be null. It also relies on unclearly named annotation imports. Marking a message read should accept a possibly missing id, and the endpoint should be declared with the standard Retrofit form annotations.

Right now MessageApi's endpoints are annotated with c, e and o, imported from an unclearly named b9 package, and clearMessage requires a non-null String messageId. The message model's setRead takes a String?, so the repository cannot pass its id straight through to clearMessage. I am making the parameter nullable rather than adding null checks or defaults in each caller. Retrofit leaves a null @Field value out of the form body, so a missing id is probably just sent without messageId instead of failing on the client. The server's handling of that case still needs a look.

For the annotations, I import retrofit2.http's Field, FormUrlEncoded and POST under the aliases c, e and o. That leaves every annotated method as it is and matches the other API interfaces I am switching the same way. A test should check two things. Calling clearMessage with an id posts form-encoded messageId to message/clear. Calling it with null still builds a request to that endpoint.